Fragments in this codebase reach their host activity through several differently named accessors: getActivity_2() in some places, getHostActivity() in others. The wanted outcome is one consistent way for every fragment to get its activity, so readers and maintainers don't have to guess which accessor is correct.

BaseDataFragment calls getActivity_2() in two spots. In setResult it null-checks it and then calls invalidateOptionsMenu. In the load-finished path it tests it against ErrorCallback and then casts it. Other fragments and listeners use getActivity_2() or getHostActivity() for the same job. I can't tell why the odd name exists, but these wrappers seem to return the same host activity as the standard getActivity(). I'll confirm that in BaseFragment and ScreenFragment before removing them. The plan is to call getActivity() everywhere rather than keep any wrapper. Some of the other files also move from ScreenFragment to plain Fragment, which points the same way.

The behaviour has to stay identical. The null check before invalidateOptionsMenu stays. The instanceof ErrorCallback check still decides whether onError runs, and setResult still runs on both paths. getActivity() may return null after detach, so every call site that has a guard today keeps it.

A test should pin down three things. The menu is invalidated only when the result or error changes. ErrorCallback hosts receive the exception. A detached fragment doesn't crash.